The following and followers lists come back swapped. Asking for the accounts a user follows returns the accounts that follow them, and asking for followers returns the accounts they follow. Each list should hold the right people, as the server defines them.

Today `following(owner)` calls `users(owner, "2")` and `followers(owner)` calls `users(owner, "1")`. The Javadoc on `users` encodes the same idea: type 2 is "accounts the user follows" and type 1 is "accounts that follow the user". The swapped lists mean the server reads the `type` parameter the other way round, so type 1 is the following list and type 2 is the followers list. The mapping sits in two one-line wrappers, so I swap the literals there and correct the comment on `users`. I leave `users` itself alone because it passes `type` straight through. Callers that go through `following`/`followers` pick up the fix without changes.

Anything that calls `users` directly with a raw "1" or "2" probably relies on the old meaning and still needs a look. A test should check that `following` sends type=1 and `followers` sends type=2, against a fake server with distinct fixtures.